Several view models call notifyPropertyChanged with hard-coded integer binding ids, such as 56 for the device name or 37 for the Wi-Fi name. These numbers quietly break whenever the data-binding id table is regenerated, and then the bound views stop refreshing and show stale values. Property-change notifications should stay tied to the right bindable property by name, so they remain correct across rebuilds and as new properties are added.

Today the setters in DeviceCardYSViewModel call notifyPropertyChanged with literal ints: 56 for deviceName, 76 for deviceMainBg, 46 for showLeft and 87 for showRight. A comment even notes that they match the ids used by DeviceCardViewModel. DeviceCardViewModel, DeviceInfoYSViewModel, the two Wi-Fi choose view models and ChangeUserPhoneViewModel do the same thing. These numbers are positions in the generated BR class, and that class is probably rebuilt whenever a @Bindable property is added or renamed. A stale number either notifies nothing the layout watches or notifies the wrong field, so the view keeps old data with no error. The fix is to import the app's BR class and pass BR.deviceName, BR.deviceMainBg, BR.showLeft and BR.showRight. The other view models get the matching BR field for each setter. Once the ids come from BR by name, the comments about matching numbers no longer apply and should go.

Referring to BR fields by name means each BR.x reference has to exist, so the matching getter still needs a look to confirm it carries @Bindable. Otherwise the build fails, which is better than updating nothing. The change should cover every remaining literal across the view models, including files not touched yet. A test should set each property and check that the listener receives the BR id for that property.